The timeline screen can show duplicated or stale list updates after the user navigates away and comes back. That happens because data observers stay attached after the fragment's view is destroyed. Updates should reach only the current view, and observers should not pile up across view recreations.

In setAdapter, TimeLineFragment observes two LiveData sources with the fragment itself as the lifecycle owner: the one from mTimelineViewmodel.getFitAsaDataFromDb() and sortedMutableLiveData. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment stays, so its lifecycle never reaches DESTROYED and these observers are never removed. When the view is recreated, setAdapter probably runs again and adds a second observer each time. Then onChanged fires more than once per emission, and the old observers may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for both observe calls. Then LiveData drops each observer when the view is destroyed. I could instead call removeObservers myself in onDestroyView, but that is manual and easy to get wrong. One constraint: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check that setAdapter only runs while the view exists. A test should cycle the fragment through the back stack and assert that onChanged runs once per emission.